The scan view misbehaves in three ways. It can keep animating after it is detached. It can crash while looking up the background color when a parent in the chain is not a View. And when frames are skipped, its dash points render with stale or partial progress. Detaching should stop all animation, the color lookup should not crash, and every point should render consistently.

In onDetachedFromWindow I cancel pointAnimator when it is running, but animatorSet is left alone, so its animations can carry on after the view leaves the window. I'll cancel animatorSet whenever it is non-null. The existing comment says cancel still fires onAnimationEnd, so the state callbacks still run. findBackgroundColor casts view.getParent() straight to View. The top of a hierarchy usually has a parent that is not a View, and that cast throws. I'll pass null in that case, and I'll need to check that the method already handles a null view as the end of the walk.

updatePointProgress only writes progress for the dash at index (int) val. If the animator skips past an index between frames, the earlier dashes keep a fractional value and never reach full. Dashes ahead also keep old values after a restart. So I'll set every dash's progress to val minus its index, clamped to the range 0 to 1. Tests should check that dashes below val read 1, dashes above read 0, and the dash at val reads the fraction. They should also check that the color lookup works when the top parent is not a View.